The voucher sheet at checkout only lists whatever applicable vouchers come back with the checkout options. The customer's own wallet is never consulted, so vouchers they hold, including unlimited free-delivery vouchers, never show up and cannot be applied from the sheet. The sheet should list the wallet vouchers this checkout can actually take, based on its subtotal, service type and accepted codes. Picking a free-delivery voucher should apply it. The list should be re-fetchable after a failure and should stay visible across checkout reloads. Customers expect to redeem what they already own.

Today the view model builds `vouchersState` inside the checkout-to-UI mapping. It takes `checkoutOptionsResultForTipping?.vouchers?.applicable` and turns each entry into a `details.Voucher(code, amount)`. If that list is non-empty the state is `Available`, otherwise `Unavailable`. The source is therefore only what the checkout options report. Nothing reads the customer's wallet, and a free-delivery voucher, which has an expiry date rather than an amount, has no way in. That is the gap.

I want the wallet logic in its own collaborator, a `VouchersHandler`, passed as an optional constructor argument in the same way as `marketingCheckboxHandler`. The view model could call a wallet repository directly, but the decision about which vouchers to list depends on several feature flags, voucher compatibility, one-time purchase, membership subscription, tracking and a clock. Putting all of that into this already large view model would be worse. The handler also needs to apply a chosen free-delivery voucher. For that, the view model sets itself as the handler's `customerDetailsViewModel` in `init`, and the handler sends `ApplyVoucher` or `ApplyDeliveryBenefit` back as actions. Both of those route to the existing `applyVoucher(code, source)`. `VoucherApplyEvent` renames its field to `code` to match.

After a successful load I call a new `readVouchers`. It sums the purchase line items whose type is `SUBTOTAL` and copies `dispatcherData` with that subtotal and the service type. It then has the handler load, passes it the checkout details, and lists the vouchers. `DispatcherData` documents its subtotal as being in pounds. The line-item amounts may use another unit, so that conversion probably needs a check before I trust it. `listVouchers` reads `getVouchers()`. A `Loaded` result becomes `Available`, and anything else (`Hidden`, `Error`, no handler) becomes `Unavailable`. It only writes when the compose state is `Loaded`. `LoadAllVouchersCompose` calls `listVouchers` again, and the handler reloads the wallet after a failure, which gives the customer a retry.

The main edge case is reloads. Once the mapping stops deriving `vouchersState`, the newly mapped state would fall back to the default, and the list would blink off on every refresh until the handler lists again. I therefore carry `shown.vouchersState` across the reload, as is already done for marketing consent. A failed load skips `readVouchers` entirely. A missing handler returns early, so existing construction paths and tests keep working.

Other pieces have to move with this. The new `DeliveryOptionsData.Available` uses a `VoucherState` for the free-delivery voucher. To free that name, the applied-voucher enum becomes `AppliedVoucherState`, and `VoucherExclusions`, the UI state field and the `when` in this mapping follow. The factory has to build the handler with the wallet repository, the `VouchersMapper`, the auth repository and the feature flags. `DispatcherData` gains `subtotal` and `fulfillmentType` with defaults. Other `VoucherApplyEvent` call sites using `voucher` or `membershipId` probably still need a look.

Tests should establish the following. A successful load with a handler whose vouchers are `Loaded` produces `VouchersState.Available` with those vouchers. An error result produces `Unavailable`. A failed checkout load never touches the handler. `vouchersState` survives a reload unchanged. The subtotal passed to the handler counts only `SUBTOTAL` line items, and the service type is passed along. `LoadAllVouchersCompose` relists. `ApplyVoucher` and `ApplyDeliveryBenefit` both reach `applyVoucher` with their code and source. Without a handler, the state stays at its default.